The LoRaConfig message class defines custom equality but has no matching hash code, so two equal configs can hash differently. That breaks its use as a key in hash maps and sets, and makes deduplication or change detection unreliable. Equal LoRaConfig instances should always produce the same hash, built from every field that equality compares.

LoRaConfig overrides equals, which ends in the `return true` just before the companion object holding its ADAPTER. It does not override hashCode, so it probably falls back to identity hashing. The equals/hashCode contract is then broken: two configs that compare equal land in different hash buckets, and sets, maps and distinct-style operations treat them as separate. I plan to add a hashCode override that mixes unknownFields with every declared field: use_preset, modem_preset, bandwidth, spread_factor, coding_rate, frequency_offset, region, hop_limit, tx_enabled, tx_power, channel_num, override_duty_cycle, sx126x_rx_boosted_gain, override_frequency, pa_fan_disabled, ignore_incoming, ignore_mqtt, config_ok_to_mqtt, fem_lna_mode and serial_hal_only.

I'm following the multiply-by-37 accumulation style that the generated message code uses elsewhere, not caching the hash, so behaviour stays simple and consistent. I still need to check that the field set matches exactly what equals compares. Including a field that equals ignores would break the contract. Leaving one out only weakens distribution. A test should build two instances with identical fields and assert that their hashes match, and also assert that changing one field, such as channel_num, changes equality.